The app's own preference store and the network module's preference store both use the "Goa_Miles" file, but the app side cannot read the signed-in session the network side saves there. Screens that rely on it see no session. Both stores should read and write the same entries.

The app's PrefManager encodes both entry names and values with ceKey and csSalt, and those are placeholder values. The network module's PrefManager keeps the session under the same names in the same "Goa_Miles" file, but it uses its own pair of values. Because of that, the app side looks up differently encoded names and finds nothing, or cannot decode what it finds. I could route every session read through the network PrefManager, or add a migration step. The simplest fix is to give the app's PrefManager the same two values the network one uses, so each sees the other's entries. I also update the comment to say where the values come from.

The existing comment already warns about the cost. Anything the app side has written with the old values, in both the main file and the config file, becomes unreachable. That probably only affects test or development installs.

The vehicle selection screen now saves the booking snapshot through the network PrefManager, and the screen it starts reads that snapshot back. That flow only works if the values match. A test should write the session with the network PrefManager and check that the app one reads it back. The home-to-driver-search test should also pass through the whole booking path.